The seek-bar listeners and related handlers in the video module don't follow one convention. Each file calls a different parameter null-check helper (ZIX.goK here, Intrinsics from com.internal or com.runtime elsewhere), and some pass the name and the value in a different order. String resources are referenced through R$string instead of the usual R.string. The goal is for these classes to use the standard Kotlin runtime intrinsics and the normal R resource class throughout. That makes the code readable, consistent, and buildable against the real libraries.

The brightness listener in this file checks its SeekBar argument through ZIX.goK("seekBar", seekBar) in all three callbacks. It is unclear what ZIX.goK is beyond acting as a parameter guard. It reads the label format through R$string.video_setting_brightness. The logic itself is fine. onProgressChanged returns early when the change was not made by the user, and otherwise formats the progress into brightnessText. onStopTrackingTouch saves the progress through VodSettings.setBrightness and then refreshes the label with that same value. The only problem is the odd helper and the resource reference.

I'm replacing the guard with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(seekBar, "seekBar"). Its order is value first, then name, which is the reverse of the string-first order in the current call. Simply renaming ZIX to a differently named wrapper would keep the project on a nonstandard helper. The sibling listeners are moving to the real Kotlin Intrinsics, so this one should match them. The resource import becomes com.solrenix.film.video.R, and I reference R.string.video_setting_brightness. Nothing else in the callbacks changes: the early return on !z, the AnalyticsFactory.setFormattedText call with one format argument, and the save-then-refresh order all stay as they are.

The same cleanup applies to BrightnessSeekListener, VolumeSeekListener, ReplyHintEventHandler and ArticleDetailResultHandler. ReplyHintEventHandler and ArticleDetailResultHandler also switch Unit, Function1 and Lambda to the kotlin packages. I should check that no other class still imports ZIX before deciding whether it can go. A test should pin down three things. The label updates only for user-initiated progress changes. Releasing the bar stores the progress through VodSettings.setBrightness and shows that value. A null SeekBar fails the parameter check naming "seekBar".